Three binding classes behind the data-binding mapper follow a different naming pattern from the rest of the project. These are the ones for the top_list, video_playlist_placeholder and video_vimeo layouts. Their names do not come from the layout file name, and their concrete classes do not carry the usual implementation suffix. That makes them hard to find from the layout and inconsistent with their neighbours. The goal is for each of these three to be named after its layout, following the common base-plus-implementation pattern. The mapper should keep creating the right binding for each layout tag, with no change in behaviour.

For most layouts, the mapper's per-layout switch builds a class named after the layout, often with an Impl suffix, as SportLiveEventLargeFormula1BindingImpl and HtmlTableContainerBindingImpl show. Three cases break that pattern. LAYOUT_TOPLIST builds TopListSectionBinding for the "layout/top_list_0" tag. LAYOUT_VIDEOPLAYLISTPLACEHOLDER builds PlaylistPlaceholderLayoutBinding for "layout/video_playlist_placeholder_0". LAYOUT_VIDEOVIMEO builds VimeoVideoBinding for "layout/video_vimeo_0". Their abstract bases have drifted the same way, for example TopListSectionBaseBinding and VimeoVideoBaseBinding. So someone looking up the binding for top_list.xml finds neither TopListBinding nor TopListBindingImpl.

I am renaming these classes rather than adding aliases or wrappers. A subclass or alias would leave two names for one thing, and that is the confusion I want to remove. The new names follow the layout: TopListBindingImpl extends TopListBinding, VideoPlaylistPlaceholderBindingImpl extends VideoPlaylistPlaceholderBinding, and VideoVimeoBindingImpl extends VideoVimeoBinding. In the mapper, only the imports and the three constructor calls change. The tag strings, the layout constants and the IllegalArgumentException messages stay as they are. The class bodies move without logic changes. The mapBindings counts of 4, 7 and 3 stay. The sViewsWithIds and viewIds tables stay. The odd argument orders passed to each super constructor also stay: reversed slots for the top list, slot 1 skipped for the placeholder, and the root passed second for Vimeo. I have to be careful not to "fix" those orders while moving the classes.

Anything else that refers to the old names needs a look and an update. That covers fragments or adapters that call the static inflate (TopListBinding.inflate now returns the renamed base), field types, and casts on the results of DataBindingUtil. The static initialiser in the top list class refers to itself by name, so those references must follow the rename. Import order in the mapper does not matter to the compiler.

A test should inflate each of the three layouts through the mapper. It should check that the returned binding is an instance of the new Impl class and of its base. It should also check that fields such as itemsContainer, loadingIndicator and sectionHeaderView on the top list are the views with the expected ids. Finally, it should check that a wrong tag still throws with the same message.